The VR floating-answer adapter no longer compiles against the shared recycler base adapter, which now expects typed holders. It needs to build and work again, still showing each answer string in the same item layout, like the other list adapters.

Right now VrFloatAnswerAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder and forwards to createHolder, which is marked override. That createHolder inflates item_vr_answer and returns an OrderHodler. The base CommonRecyclerAdapter probably now binds its holder type to CommonRecyclerHolder<T> and no longer declares createHolder as something subclasses override. That would break both signatures: the return type no longer matches the base, and override has nothing to override.

I could add an overridable createHolder back to the base. But the adapters don't share one factory name: there are createItemHolder, createMallHolder, createTitleHolder and createLabelHolder. So the simpler route is to keep createHolder as a plain helper in this class and make onCreateViewHolder return CommonRecyclerHolder<String>. The sibling adapters need the same edits, as do other places that use the base's members, such as getData() in place of data. Compiling is the main check. Beyond that, a test should confirm that creating a holder still inflates item_vr_answer into an OrderHodler and that binding still shows each answer.